Call sites across the codebase still carry explicit casts on values returned by getAbstraction, Optional.get and similar lookups, even though those lookups already return the requested type. The redundant casts clutter the code and trigger compiler/IDE warnings; they should go without changing behavior.

In OrderTxTProducer, both branches fetch a generator via projectManager.getAbstraction(...).get() and then cast it to OrderTxTModelGenerator or OrderTxTMultipleModelGenerator. Since getAbstraction takes the class and probably returns an Optional of that exact type, the cast restates what the compiler already knows. The same pattern shows up in OrderTxTConverter, CardEditor, ImplTemplateProvider, WDYConverter and the postcard editor, where DTId and Id casts sit on typed lookups. So I treat this as one sweep rather than a per-file fix.

I just drop the cast and leave everything else alone: the isPresent checks, the branch order, and the density-related logic stay as they are. Rewriting into ifPresent chains would be tempting but is a larger behavioral-looking change with no gain here. The edge case is a site where the lookup is raw or returns a supertype; there removal would not compile, so the compiler is the check. Existing tests for producer output should pass unchanged; no new test is needed beyond a clean build.